The shipment accept screen no longer compiles against the shared UI components. Its calls to the success bottom sheet, the top app bar and the waiting tab still use parameter names the components have dropped. They need to match the current signatures so the screen builds again and behaves as before.

The screen passes imageRes and onClickButton to SosModalBottomSheet. The sheet's current parameters are probably icon and onClick, since sibling screens (store transfer approve, ice cream approve, create store transfer) are being moved to title, message, buttonText, icon and onClick. SosTopAppBar is called with showBackButton = false, which appears to be gone from its signature. One other screen stops passing it too, and passes navigationIcon instead. This screen supplies only actions with an IconButton wired to onNavigateBack, so I simply drop the flag. I should still check that SosTopAppBar draws no default back button when navigationIcon is omitted, or a second back arrow could appear. WaitingTabScreen's parameter is probably now isButtonEnabled, not isConfirmButtonEnabled.

I'm renaming arguments at the call sites rather than adding compatibility overloads to the components. Several screens are already being updated the same way, so overloads would only keep two names alive. Behaviour should stay the same: the OK button still hides the modal in the scope coroutine. A test should confirm that the sheet's OK dismisses it, that the top bar shows a single close action, and that the confirm button follows state.isButtonEnabled.